The ticket list crashes when a ticket's line name has no "-" in it, because the row expects both a start and a destination part. Such rows should show instead: the whole line name as the start and the row's own terminal station as the destination.

In the adapter's getView, each row splits lineName on "-". It puts line[0] in startView and line[1] in destinationView. When a name has no "-", split returns one element, so line[1] throws. The list then fails on that row instead of showing it. The comment even admits a name without "-" throws. The row data carries a terminalStationName entry, which is the natural destination to fall back on. So I keep the split and show line[1] only when line.length is more than 1, and otherwise use terminalStationName. A name like "A-B-C" still shows only "A" and "B".

TicketListAdapter does the same names[1] indexing and needs the same guard. I'll update both comments. A test should check three things: "A-B" rows are unchanged, a name without a dash shows in full with the terminal station after it, and no exception is thrown. An empty or null lineName is a separate case and probably still needs a look.